The citizenship info sheet opened from profile settings is a dead end. Its close action and its "choose citizenship" button do nothing, so users cannot dismiss it that way or reach the citizenship selector. The sheet should close on back, and choosing should lead to the selector as it does from settings.

Today the travel feature dependencies provider hands out a citizenshipInfoRouter whose back() and openCitizenshipSelector() are both no-ops. The info feature calls through that router, so tapping the choose button on the sheet opened by ProfileSettingsRouter.openCitizenshipInfo() silently does nothing. The fix belongs in that router. back() should delegate to the app router's back(). openCitizenshipSelector() should first close the modal bottom sheet and then open CitizenshipFragment.create() as an overlay, which mirrors how settings open the selector. I want the sheet closed first so the selector is not stacked under a still-open sheet. A new anonymous instance per call is fine because it holds no state.

The settings test should pin down the whole flow. It opens the info sheet through ProfileSettingsRouter and clicks chooseCitizenshipButton. It then waits until isModalBottomSheetOpen() is false and a CitizenshipFragment is present in the fragment manager. Both conditions matter, since the fragment alone would pass even if the sheet stayed open.